Several screen tests each repeat the same few lines: fetch the window views from WindowManagerGlobal, take the last one, and press the collect button in the share popup. A few test bases also carry their own copies of helpers such as start with an intent. This should be shared, so that each test reads shortly and stays consistent with the others.

In BottomBarTest, after pressing share, the test calls WindowManagerGlobal.getInstance().getWindowViews(), takes the last entry, finds R.id.myCollect and clicks it. ActivityInfoTest, GovernmentAffairsTest and ChainTestBase.collect do the same. UfTestBase already has a latestWindow helper, plus its own start(Class, Intent), started, page, tapBanner and pick. ChainTestBase has a start that takes a Bundle. I'll move latestWindow and these shared helpers up into ScreenTest and delete the copies in the subclasses. Since BottomBarTest does not extend ScreenTest, it calls ScreenTest.latestWindow() statically, so the helper has to stay static.

After that, the View and WindowManagerGlobal imports in BottomBarTest become unused and go. Callers of the Bundle version of start switch to passing an Intent, and GovernmentAffairsTest passes new Intent(). GovernmentAffairsTest also calls page with a third argument, R.id.etSearch, so the shared page helper will probably need to accept a view id; I still need to check how that overload should pick the page. The behaviour should not change: each test should still click the topmost window's collect button and see the same collection record and toast, and the existing assertions already check that.